When the follow feed screen (DiscoveryFollowChildrenActivity) goes to the background or comes back before any video has been played, the app can crash, because the lifecycle hooks tell the shared video player to pause or resume. Backgrounding and returning to a feed where no video was started should work normally.

Right now `onPause` always calls `cn.jzvd.JZMediaManager.instance().pause()`, and `onRestart` always calls `start()`. This happens whether or not a video was ever prepared. Until something has been prepared, the media system probably holds no underlying player, so these calls can fail. A reliable sign that a video was set up is `JZMediaManager.getCurrentDataSource()` returning non-null. I'll wrap both calls in that check and leave the rest of `onPause` as it is, including the `currentPlayer.onStatePause()` call under its own null guard. I considered adding a null check inside the library's own pause and start, but that code isn't ours to edit. The data-source check works from the app side without touching it.

The buyer-show list and the order-show list call the media manager the same way, so they get the same guard. The features screen guards `JZUtils.saveProgress` instead. Other screens using `JZMediaManager` still need a look. A test should open the feed, background it and bring it back without playing anything, and expect no crash. A second test should do the same after playing a video and confirm it still pauses and resumes.